When a new post is rejected because it repeats content already posted (server code 1009), the app shows the content_banner toast, the same one used for code 1008. Users cannot tell that their post was refused as a duplicate. Code 1009 should show its own duplicate-content message.

In NewPostFragment's handler for server result codes, cases 1008 and 1009 each build a toast from R.string.content_banner. A comment above them even says the two codes share that text. Code 1009 probably means the submitted content repeats something already posted, so reusing the banned-content wording misleads the user. The fix is to point the 1009 toast at R.string.same_content and drop the comment, which would no longer be true. I am keeping the two cases separate and not merging them or adding a lookup table. The switch already gives each code its own case, so the smallest change is just a different string reference.

The same_content resource has to exist in the string files, including any translated copies. That still needs checking. A test should submit a post that the server answers with 1009 and assert that ShadowToast shows the same_content text. It should also confirm that 1008 still shows content_banner.